FlowLayout's default spacing comes from a bare numeric resource ID passed to DensityUtils.getDimensionPixelSize. Nobody can tell which dimension it means, and a rebuild that renumbers resources can silently break it. The spacing should be read from a named dimension resource, so the intent is visible and survives resource regeneration.

Right now DEFAULT_SPACING is computed once, statically, by calling DensityUtils.getDimensionPixelSize with the application from AppContext.INSTANCE and the literal 2131165674. That integer is a generated resource ID baked into source. It only works while the generated R class happens to assign that exact value, and it tells a reader nothing about what spacing is intended. horizontalSpacing defaults to this constant, so any drift changes layout everywhere FlowLayout is used. The same magic-number pattern appears across the project in toasts, dialogs and view lookups, and those sites are being converted in the same sweep.

I'll reference R.dimen.dp_6 through the app's R class, importing com.cydalin.aigc.R, which is the same import the other converted files use. I need to confirm that dp_6 really is the dimension 2131165674 currently resolves to, so the pixel value stays the same. A check worth having is that DEFAULT_SPACING equals the dp_6 dimension in pixels. The static initialization order and the AppContext dependency stay as they are.